Several Robolectric test classes each reach a screen the way a user does: they start the main screen, click one of its rows, then build the activity that the click launched. The location screens test keeps a private helper for this, and the banner ad test repeats the same steps inline. The copies have begun to drift: the inline one does not check that the click started the expected screen. I want one shared way in the test base to open a screen from the main menu, so every test exercises the real navigation path and fails clearly when a row launches the wrong activity.

Today `LocationScreensTest` has a private static `open(int row, Class<T> type)`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks the view with the given row id, takes the next started intent through `nextStarted(main)` and asserts that the intent's component class name matches `type`. It then builds the target activity from that intent, calls `idle()` and returns it. `BannerAdTest` does nearly the same thing inline for `linearDateTimeSettings`, but it skips the component assertion: it passes `nextStarted(main)` straight into `buildActivity`. If that row ever launched a different activity, the banner test would fail in a confusing way, or not fail at all.

The cause is that the helper sits in the wrong place. `nextStarted` and `idle` already live in `AppTestBase`, and every affected test class extends it. So the natural fix is to move the helper up into the base as a protected static method, and have both test classes call it. I plan to name it `openFromMain`. That name says where the navigation begins, and it will not be confused with any other "open" a subclass might want. Another option is to make each test class keep its own private copy and add the assertion to the banner test by hand. That keeps the duplication, though, and the next screen test would copy-paste yet again.

Moving the helper means the base needs imports for `assertEquals`, `MainActivity` and `Robolectric`. It already deals with `Activity` and `Intent` for `nextStarted`. On the other side, `LocationScreensTest` no longer needs its `Activity` and `Intent` imports once its private `open` is gone. It probably still needs `Robolectric` for other things, so I will check that before touching that import. `BannerAdTest` drops its `MainActivity` and `Robolectric` imports. All six call sites in the location test switch from `open` to `openFromMain`. This includes the second open inside the manual-point test, which relies on a fresh `MainActivity` being built each time so that it reads the saved preference.

One edge case: if the click starts nothing, `nextStarted` probably returns null, and `getComponent()` then throws a NullPointerException instead of giving a clean assertion message. The old helper behaved the same way, so I will keep the behaviour as it is rather than widen the scope. The banner test now also gets the component check. If the date/time row currently launches something other than `DateTimeSettingsActivity`, that test will start failing. That would be a real finding, not noise.

The `idle()` call after setup stays in the helper. The GPS tests depend on it before they await the geocoded city. The banner test idled explicitly before, so its behaviour is unchanged. The new helper's parameter is named `screen` for the class and `activity` for the result, which reads better than `type`/`screen` at the call site.

For verification, the existing tests are the pin. The GPS info tests, the 3D map tests and the banner layout test should all still pass through the shared helper. Two things in particular should hold: the manual-point test's reopened screen still shows the saved point, and the banner test still sees `linearCurrentDateTime` with a positive visible height. I also want to confirm that no other test class declares its own `openFromMain` or `open` that would now shadow or clash with the inherited one. Other test files in the project may have similar inline navigation worth converting, and that needs a look.